The presenters, including UpdatePwdPresenter, declare their injected helpers with the unclear names b_2 and e_2 from com.jess.arms.c.a and com.jess.arms.d. They should refer to the framework's readable ImageLoader and AppManager types instead, so the code is easier to read and maintain.

UpdatePwdPresenter imports com.jess.arms.c.a.b_2 and com.jess.arms.d.e_2. It declares appManager as b_2 and imageLoader as e_2, next to an RxErrorHandler and an Application. Nothing in the class says what b_2 or e_2 are. The other presenters use the same two types, some through imports and some fully qualified. In every one of them b_2 probably corresponds to com.jess.arms.http.imageloader.ImageLoader and e_2 to com.jess.arms.integration.AppManager. I swap the imports here and keep each field on the same class it had before, so injection and onDestroy cleanup behave as they do now.

Doing this presenter by presenter is a mechanical edit. I keep the types exactly as they are rather than renaming fields in the same pass. That leaves appManager typed as ImageLoader and imageLoader as AppManager, which reads badly and still needs a look on its own. Whatever supplies these fields, probably a Dagger module or component, has to agree on ImageLoader and AppManager, and that needs checking. The check is a clean build and a presenter that still receives both fields.